When Street View is turned off in Settings, the main screen should stop showing its Street View button once the user comes back, even where a panorama is available. Nothing in the test suite checks this path from start to finish: seeing the button near a panorama, opening Settings from the drawer, tapping the Street View switch off, and returning to the main screen. Without such a check this could break without anyone noticing, and users who disabled the feature would still see the button. A test should cover this flow using the real Settings screen and the real switch tap.

The settings test class opens the Preferences activity only through a bare builder with no intent, so it cannot reproduce the screen as the main screen actually launches it. The main-screen tests have their own `changeSettings` helper, which is being moved into `MainScreenTest` so other tests can share it. That helper never shows the Settings UI: it writes straight to shared preferences while the main activity is paused. It proves the main screen rereads preferences on return, but it does not prove that tapping the switch stores what the main screen reads.

I want one test that goes through the real switch. I am giving `open()` an overload that takes an Intent, and the plain version builds a default intent for Preferences. The new test can then start MainActivity, take the intent it sends from `drawerSettings` via `getNextStartedActivityForResult`, and open Preferences with exactly that intent. Reusing `changeSettings` would be simpler, but it skips the part that matters here: that clicking `streetViewPreference` flips the stored boolean to false.

To make the button appear, the test needs the panorama lookup to answer. I start `StandInServer` and make `ShadowPausedAsyncTask` run tasks inline. Then I feed `onLocation` the London point at 51.500729, -0.124625, which the Street View tests already use as a point with a panorama, and idle the main looper for one second so the reply and the slide animation finish. I assert the button is VISIBLE before changing anything. If I skipped that, a later "not visible" could pass for the wrong reason.

For the return trip I follow the order the existing helper uses. I pause the main controller, open Settings and click the preference, and assert `streetViewPreference` now reads false with a default of true. Then I finish the settings activity, deliver RESULT_CANCELED through `receiveResult`, and resume the controller. After that I send the same London fix again and idle again, because the button's visibility probably depends on a fresh fix being handled. For the final check I assert the button is not VISIBLE rather than GONE, since it might be hidden as INVISIBLE or GONE and either should pass.

One edge case: the test relies on the switch defaulting to on. Otherwise the click would turn it on and the assertion would fail. The shared `prefs` field in this class is presumably reset in `@Before`, which still needs a look. The MainActivity here is built without the terms-version preference that the old StreetViewTest set by hand. I should check that the setup in this class covers that, or the main screen may be sent elsewhere before the button shows.